The store notice never appears. After an update notification stores a notice, opening the dialog activity shows nothing and it simply closes. The wanted behaviour is that the dialog appears whenever a notice is stored under "STORE_NOTY" and is marked as displayed once the user answers it. Preference access should also go through one shared helper, so that the writer and the reader agree on how the notice is stored.

Right now showStoreNotice only tries to read the notice when Utils.hasKey reports that "STORE_NOTY" is missing. When nothing is stored, getStoreNotice probably returns null, so the null check ends the flow and the activity closes. When a notice is stored, the whole branch is skipped. Either way nothing is shown, because the condition is inverted. A second mismatch adds to this: UpdateNotifier writes the notice with PrefsHelper.saveObject, while this activity reads it through the Utils store-notice helpers. I am not sure those two serialize the same way. I could drop the hasKey guard and rely only on the null check, but keeping an explicit existence check that matches the key being read makes the intent clearer. So I flip the condition and make the writer and the reader use the same put/get helpers on the same key.

Since I am moving to one helper class, the other callers change with it: the Utils and PrefsHelper calls in DownloadActivity, ChooseKodiVersionActivity, ContactFragment and UpdateNotifier. Any remaining callers still need a look. Both button callbacks already set displayed to true and save under "STORE_NOTY" before finish(), and that stays as it is. I still need to check whether anything skips a notice that is already marked displayed. Tests should cover three cases: a stored notice shows the dialog, no stored notice finishes without a dialog, and after either button the stored notice reads back with displayed set to true.